On the Thousand cash tables list, restoring the two-player and three-player checkboxes from the saved player-count filter also fires their change handlers. The handlers then rewrite the filter while it is only being displayed. Restoring the boxes should show the saved state without changing the filter.

When the filter UI is rebuilt, the code reads maxPlayers from maxModel. Based on that value (2, or the minplayers 3 case, or anything else, which checks both), it calls setChecked on twoPlayersBox and threePlayersBox. Those boxes have the activity registered as their OnCheckedChangeListener. onCheckedChanged writes the bounds back, with -1 where there is no bound. So each programmatic setChecked re-enters the handler partway through. After the first box is set but before the second, the handler sees an intermediate combination and can write a bound that the next call then has to undo. The result can differ from what was stored.

The fix I'd reach for is a boolean guard field checked in onCheckedChanged. The simpler, local option is to detach the listeners (set them to null) before the setChecked calls and reattach `this` afterwards. That keeps the restore silent without touching the handler. I need to reattach on every path, and the three branches all fall through to the same end, so that holds. A test should restore each of the three cases and check that the max/min models are unchanged and that later user clicks still update them.